In the weather code, the local variable holding the created UserService is named news2Money, which misleads readers. News2Money is also the name of a different Retrofit service interface elsewhere in the project. Inside getTencentWeather, the full query URL for the Tencent weather call is held in a variable called weatherCity, though it is a URL and not a city. Other classes have similar leftover names. The code should be renamed so each name says what it holds, with no change in behaviour.

Today both getWeather and getTencentWeather create a UserService from RetrofitManager.getInstance2() and keep it in a local named news2Money. getWeather builds a URL and calls getWeather on it. It falls back to the plain weather URL when there is no GPS info or no city. getTencentWeather first calls getIp. In the success callback it URI-encodes the province and city, puts them into a query string stored as weatherCity, and passes that to getTCWeather. The news2Money name is actively confusing, because elsewhere the project has a real News2Money service interface, which GpsModel creates and uses through a local named m. A reader could easily think the wrong service is in play.

I'll rename the local to userService, after its type, and weatherCity to weatherUrl. I won't rename the methods or touch the URL building. The callback in getTencentWeather captures the service from the enclosing method. That works today because the local is effectively final, and it keeps working as long as I rename every use, including the one inside the anonymous class. No reference can be missed, or the build breaks. The same cleanup applies in GpsModel, where Immediate and aliNotify become kanKanService and call, and in ForeignAccessImp, where intent2 becomes intent.

These are pure renames of local variables, so the requests, their parameters, the encoding and the callbacks all stay the same. A compile is the main check. Beyond that, I'd test that getWeather still picks the fallback URL when GPS info is missing. I'd also test that the Tencent weather URL still carries the encoded province and city.